The project keeps its own task-completion type, TaskSource in a local `tasks` package, next to the Play services Tasks API. Code that completes or hands back tasks, such as app initialization, plugin constants collection and job runners, should use the standard `com.google.android.gms.tasks` Task and TaskCompletionSource throughout. The types would then match what callers and other libraries expect, and one duplicate abstraction goes away.

In DispatchRunnable's initializeApp branch, arg4 is cast to the local TaskSource. A fresh TaskSource is created as resultSource and handed to PluginRunnable (kind 7) on cachedThreadPool. The thread blocks until that task finishes, and its result or exception then completes taskSource. CorePlugin, PluginRunnable, FlutterFirebasePluginRegistry and MlHandlerHolder also pass TaskSource around, so the switch has to happen everywhere at once. Otherwise the casts and constructor signatures stop lining up.

I'm swapping the type in place rather than writing an adapter between the two. Wrapping would leave two completion types living side by side, which is the problem to begin with. The code reads `.task`, `setResult` and `setException` on these objects, and I expect the standard type to serve those same calls, though I'll confirm that. The blocking and completion flow stays exactly as it is now. Tests should pin down three things. TaskRunnable must propagate both the value and the exception into a TaskCompletionSource. Registry constants must aggregate across plugins, and one plugin's failure must fail the whole call. Initialization must still resolve the outer source.